The Manage Views portlet crashes with a NullPointerException in several edit-view actions when nothing is selected or the view is no longer available. Removing roles or page members with no items checked fails, as does adding category members with no items selected. Restoring a view fails if the view has been deleted or cannot be fetched. The user gets a broken portlet instead of the expected screen. These actions should quietly do nothing when nothing is selected. Restoring a view that no longer exists should show the "view does not exist" error message and return to the views list.

Today the edit-view actions in ManageViewsPortlet work on the request's multi-valued parameters as though they are always there. When removing access roles, the loop over rolesToRemove reads rolesToRemove.length directly. When removing page members, the loop reads pagesSelectedListOfMembershipPages.length. When adding category members, the value of getParameterValues("mcrViewCategoryMembers") is later merged with the existing node ids as if it were an array. The portlet API returns null from getParameterValues when no checkbox is ticked, so submitting any of these forms with nothing checked throws a NullPointerException.

The page-member removal also calls navTree.getNavigationNode(pageId) on every pass. If navTree is null at that point, it fails even when pages are selected. The earlier catch block only logs a warning and carries on, so that is probably how navTree can end up null. The voView.removePageMember call still makes sense without the tree, so I'll skip only the navigation-node update when navTree is null and keep removing the member from the VO.

For the two loops I'll put the null check into the loop condition, so a null array just means zero iterations. That leaves the loop bodies alone and keeps the later code that rebuilds the arrays unchanged. For the category-members parameter I'll replace null with an empty String array right after reading it instead of guarding each later use. The code that follows works out array sizes from the old ids plus the new ones, so an empty array gives it exactly the old length with no special case.

The restore action is more involved. manager.getCategory can fail if manager is null, and category.getComponentText() fails if the category is gone. After that, ViewVO is built from whatever restoreCategory returned, which may be null, and then getAccessControlList().size() and the paging updates run on it. I'll guard the getCategory call on manager, call restoreCategory only when a category was found, and treat a null categoryRestored as "view deleted or not restorable". In that case I log a warning and add a StatusMessage using the ManageViewsPortlet resource bundle and the key jsp.message.error.viewnotexist at level 2. Then I call loadViewViewState so the user lands back on the view list. Otherwise the existing setup runs as before. The DatastoreException catch stays as it is. If restoreCategory throws, categoryRestored stays null and falls into the same error path, which is the behaviour I want.

One thing still needs a look. After this branch the code still sets resource to "editView.jsp" and stores it in the session. In the error path loadViewViewState may choose a different page, so I need to confirm which setting wins. I also need to confirm that the message key exists in the bundle. I'm not adding handling for the rest of the edit flow, only these null paths.

Tests should cover each of these cases:
- Submitting role removal with no roles selected leaves the access list unchanged and throws nothing.
- Submitting page-member removal with no pages selected does the same.
- Removing pages when navTree is null still removes them from the VO.
- Adding category members with no selection keeps the existing node ids and names.
- Restoring a view that no longer exists produces the viewnotexist status message and calls loadViewViewState, without storing an edited view in the session.
- A normal restore still fills masterBean and the session attribute as before.